The colour picker's preset palettes, the big one built from the palette colours and the small per-colour brightness ramps, depend on an HSB-to-RGB helper in a package whose purpose is unclear and which we want to stop using. The palettes should look exactly as they do now: same hues, same brightness steps and fully opaque swatches, without that dependency.

Right now both palette builders turn each RgbColor into HSB with java.awt.Color.RGBtoHSB and then call com.gdx.extension.a.a_2.a(h, s, b). That returns an object whose a(), b() and c() are 0–255 channels, which are divided by 255f to build a Color with alpha 1. The small palette first changes the brightness to clamp((B + 1) * (j / count + 0.25) * 0.5, 0, 1) and then does the same. I want to drop that helper, as other code is also moving away from such packages, for example CircleBrush now using PhysicsVector.

I'll write HSBtoRGBA8888(h, s, b), returning a packed RGBA8888 int with alpha fixed at 0xFF, and pass it straight to the libgdx Color(int) constructor. That removes the per-channel divide in both places. I won't use java.awt.Color.HSBtoRGB as is, because it packs alpha first (ARGB), and Color(int) would read those bytes in the wrong order. The brightness expression stays as it is, so the ramp keeps its values: for B = 0.5 and count 32, j = 0 gives 0.1875, and for B = 1 it reaches 1 at j = 24. Edge cases are saturation 0, which must give grey, and hue 1.0, which must wrap to red. A test should check a few HSB triples against the channels the old helper gave, including those edge cases, and that alpha is 1.